The Retrofit factory in the network package depends on unclear types named a_2 and b_2. It implements a_2, takes an a_2 as its preferences source, and hands the built Retrofit to b_2.f. Nobody can tell from the code which Dagger contract or null check it relies on. It should read plainly in terms of Dagger's own types, matching the other generated factories.

Right now AppModule_ProvideRetrofitFactory implements y5.a_2 and keeps its preferences source in an a_2 field. get() casts prefsProvider.get() to SharedPreferences and passes it to provideRetrofit. That method calls AppModule.INSTANCE.provideRetrofit(prefs), passes the result to a.b_2.f, and returns it. From how they are used, a_2 probably plays the role of Dagger's Provider/Factory and b_2.f the non-null check on provides methods. The code only works because of that meaning, though, and the names hide it. I want to name those roles directly: the class implements dagger.internal.Factory, the field and the constructor and create() parameters take javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides.

The other factories (login API, inventory API, database, DAO, and the HiltModules key factories) get the same swap at the same time. They need to stay consistent, because code that wires these together passes Provider values between them. Whatever still calls create() with an a_2 will need a look, probably in the component code. Behaviour should not change. A null from AppModule.provideRetrofit still has to fail at the check and not be returned. A test should confirm that provideRetrofit returns exactly what AppModule builds from the given prefs. It should also confirm that get() reads from the provider it was given.